The search product cell code is hard to read because many local names carry meaningless numeric suffixes or prefixes. Examples are a loop counter called i2, lambda parameters called view12 and view13, exception variables called e2 and e3, and a listener parameter called paramCellClickListener. Please give these ordinary, conventional names so the star-rating loop, the click handlers, the more-layer loading and the popup code read naturally. The cell's behaviour must stay exactly as it is: same clicks, same tracking, same logging, same star thresholds. This is a readability cleanup only.

Several methods in this file use names that hide what the variables are for. In updateStars, the loop over five stars counts with i2. For each star it compares nstar against (0.75 + i2) * 20 to show a full star and against (i2 + 0.25) * 20 to show a half star. Otherwise it shows the off image. In createListCell, the cell click lambda takes view13 and the iv_more click lambda takes view12. Both read a CellCreator.CellTag from that view and catch the exception as e2. loadMoreLayer's third parameter is paramCellClickListener. showMorePopup catches exceptions as e2 and e3. The suffixes carry no meaning, and readers have to check whether view13 and view12 differ from the outer view. view13 doesn't, while view12 is the iv_more view; each one is just the clicked view handed to the lambda.

My plan is a pure rename. The loop counter becomes i. The lambda parameters become v, which matches the long-click lambda just below that already uses v. The caught exceptions become e. paramCellClickListener becomes cellClickListener, which matches the parameter name that createListCell already passes in. I am not restructuring anything. For example, I won't pull the repeated findViewById(starsArray[i]) into a local, even though that would tidy the loop. Doing so would mix a behavioural-looking edit into what should be a trivially reviewable rename.

Each new name has to be checked for shadowing and capture. Inside createListCell, the outer local is called view. Naming the lambda parameter view would fail to compile, and that is probably why the odd names exist in the first place, so v is the right choice. Two sibling lambdas can each declare v, because their scopes don't overlap. Catching Exception as e inside a lambda is fine as long as no enclosing e is in scope. The enclosing method has a try, and I need to confirm its catch variable is not already live around the lambdas. A catch clause's variable is only in scope inside its own block, so there should be no conflict.

In loadMoreLayer, the parameter is final and is captured by the anonymous Callback in both onFailure and onResponse. Every use has to be renamed together, including the initial call with (tag, 1, 1) and the two calls with (tag, 1, 0). Otherwise the code won't compile. The comment about the 1-then-0 pairing still holds. Renaming a parameter doesn't affect callers, since Java passes arguments by position. Still, I should search the project for any reference that relied on the old name, such as reflection or documentation, though that is unlikely.

The comment in updateStars speaks of "star i", so renaming the counter to i actually brings the code in line with it. The thresholds and the worked example for a grade of 70 stay untouched. In showMorePopup, the two catch blocks are separate, so both can use e.

There is no behaviour to test beyond compilation. A useful check is a test that pins the star mapping, since that is the arithmetic I'm touching textually. For a grade of 70, stars 0 to 2 should be on, star 3 half and star 4 off. For a grade of 0, every star should be off. A grade of exactly 15 should turn star 0 on, exercising the >= boundary. Running the existing cell and more-layer flows should show the listener still receives (1,1) before the request and (1,0) on both failure and success.